The market pulse region (global versus Iran) carries misleading names in different places, such as ActivityTab and a separate SnapshotPeriod. Code like PulseSectionStore's section defaults and loading reads as if it dealt with UI tabs. Give the region one clear name everywhere so the pulse code is easier to follow and harder to misuse.

Today PulseSectionStore.defaults and load take an ActivityTab. They switch on GLOBAL and IRAN to choose default sections: MACRO, MARKETS, STOCKS and CRYPTO for global, and BOURSE, GOLD_COIN and IRAN_CRYPTO for Iran. The enum's own doc already calls it the market pulse region, so "ActivityTab" is a poor name. MainActivity.populateRows also uses a separate SnapshotPeriod with the same two values, and one file imports the enum under the alias MarketMode. I am renaming the enum to PulseRegion and using that single type everywhere, rather than keeping two parallel enums that would need converting between.

In this file the renaming is mechanical. The when-expression stays exhaustive over the same two constants. The preference suffix is still built from tab.name.lowercase(), so stored keys probably remain "global" and "iran" as long as the constant names are unchanged. Other callers need the same update: partitionByRegion, loadPulseSnapshot, loadPeriodSnapshot, CoroutineScopes.forTab, RefreshWorker, PulseLoadTask, ScopeTaskRunnable and buildPulseKey. A test should check that both regions return the same defaults as before and that load reads the same preference keys.